The debugger's expression evaluation only works against whichever frame is currently selected, and only sees `this`, locals, fields and static fields. The viewers need more than that. They need to evaluate in a specific frame of a suspended thread, and to refer by name to objects the user has put on the workbench. Before running anything in the debuggee they also need to know basic facts about the target: whether it is an Android VM, its Java version, its class path, and whether the thread can run a method now. Without these, the viewers' evaluation cannot be built.

Today `evaluate(String)` takes `getSelectedFrame()` and throws if it is null. It then splits the expression into parts and resolves the first name as `this`, a visible local, or a class for static access, before walking the field, length and index parts. The frame and the set of names are fixed inside the method. A caller holding some other frame, such as a viewer working from a thread and frame index, has no way in. Neither does a caller holding extra names, like workbench objects or a pseudo-class's statics.

I split the method in two. The one-argument form keeps its contract by passing the selected frame and an empty map. A new overload takes the frame and a map of names. One alternative is to switch the selected frame temporarily around each call, but that would disturb the UI and race with event handling. The other is to copy the path-walking logic into the evaluator, which would leave two copies to maintain. Looking the first name up in the map before `this` and locals means a workbench object shadows a local of the same name. That is the precedence the evaluator documents: its own variables, then named objects, then pseudo-class statics, and the frame last. A null frame still produces the same "No thread is suspended." error, which the evaluator turns into an `EvalException`.

The session also needs to own the named objects. A plain map exposed through a getter is enough. I make it a `ConcurrentHashMap` because the workbench UI and the JDI event thread probably both touch it.

The target-inspection helpers are small. Dalvik is detected by "Dalvik" in `vm.name()`. The major version parses `vm.version()` split on dots, underscores and dashes. A leading 1 with another part means the old scheme, so "1.8.0_x" gives 8, while "17.0.2" gives 17, and anything non-numeric gives 0 rather than throwing. The class path comes from `PathSearchingVirtualMachine` when the VM is one, and is otherwise empty. `findClass` returns the first loaded type with that name, or null. Both take a thread they do not use yet. With several loaders the first match may not be the one that thread sees, and I want callers to be aware of that.

Invoking methods is where care matters. `checkInvokable` returns a reason under the lock in three cases: the program has ended, the thread is not suspended, or `suspendTypes` has no entry for the thread. The last case covers threads that were not stopped by a breakpoint or step, where invoking is unsafe. Otherwise it returns null. `saveThreadState` increments an invocation count and disables the thread's enabled step requests so the invoked code does not trigger them. It returns exactly those requests, and `restoreThreadState` re-enables them and decrements the count. Requests that were already disabled stay disabled. `isVmBusy` reports a nonzero count so event handling can tell debugger-driven activity apart. Callers must pair save and restore in a finally block, or the count and the step requests leak.

Tests should pin down several things. A mapped name wins over a local of the same name, and the one-argument form behaves exactly as before. Version parsing must give 8 for "1.8.0_x", 17 for "17.0.2", and 0 for garbage. After save and restore, only the previously enabled step requests come back. `isVmBusy` must be true between save and restore. `checkInvokable` must return each of its three messages in the matching situation.